The market map screen misbehaves whenever its view is built again from the cached layout, which fetches markets again. Each fetch leaves the earlier markers on the map, so they pile up. After several fetches one card swipe redraws the markers several times. If the market list request fails or returns a non-success code, the loading dialog never closes. The locate button also stops centring on the user once a market is selected. The location client is not released when the fragment is destroyed. Each fetch should leave one clean set of markers, one redraw per swipe, and a closed dialog.

The loading dialog opens on every onCreateView, including when the cached mapLayout is reused, and refreshHomeMapData starts the getAroundMarket request. Right now cancelDialogForLoading runs only deep inside onNext, after the code matches "200" and initViewpager has run. A network error goes to onError, which only prints the stack trace, and a non-200 body skips the branch, so in both cases the dialog stays up. I'll close the dialog at the top of onNext, before the code check, and also in onError, so it closes however the request ends.

The pile-up has two sources. initViewpager runs on every successful fetch and calls addOnPageChangeListener each time, so every earlier listener is still attached and fires on a swipe, and each one redraws the markers. Calling clearOnPageChangeListeners just before adding the new listener leaves exactly one. I prefer this to adding the listener only once, because the new listener closes over the fresh card data. The marker draw calls aMap.addMarkers with no cleanup, so each draw stacks a new set on top of the old one. I'll call clearMarkers right before addMarkers, and I still need to check that it removes every marker in currentAllMarkers. I'll put the call after the early return on an empty options list, so an empty result keeps the current markers, as the existing comment there intends.

In the draw loop, the selected market currently overwrites currentLatlng, and the locate button then centres on that market. That hijacks the button, which should probably keep pointing at the user's own location, so I'll drop that assignment. I should check that currentLatlng is still set by the location callback. In onDestroy only mapView.onDestroy is called, so I'll also call mLocationClient.onDestroy when the client is not null.

Tests should pin down four things. First, after detaching and reattaching the fragment, every marker from the first fetch reports isRemoved. Second, one swipe to card 1 raises that marker's z-index by exactly one redraw step, because extra listeners would raise it more than once. Third, with the market list endpoint down, the latest dialog stops showing. Fourth, a non-200 reply should also close the dialog.